The view binding classes look up their views through `R.ViewIds`, but view ids are reached through `R.id`. These lookups need to use `R.id` in every binding class, so that each `bind` resolves its views correctly and the module builds and inflates layouts again.

Each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id` to the resource constant, calls `rootView.findViewById` with that same constant, and on null it breaks out so the caller learns which id was absent. In this class that covers `imageView_option`, `textView_arrow` and `textView_option`, and every one is referenced as `R.ViewIds.<name>`. That qualifier is the whole problem, and it probably leaves the bindings uncompilable. Field ids belong under `R.id`. I am swapping the qualifier in place rather than adding an alias or a helper, because the lookup order, the null checks and the declared view types are all correct as they stand.

The same fix has to reach every binding class that uses the old qualifier. That includes `LayoutButtonBinding`, `ItemRankingUserBinding`, `ActivityBritoTicketBinding`, `LayoutAdsBinding`, and probably others, so a project-wide search for `R.ViewIds` is needed. The `textView_arrow` comment notes that this view must be an ImageView, so the layout XML should still be checked on that point. A test should inflate each layout and bind it without error. It should also pin that removing a view makes the reported missing id equal the first absent `R.id` in field order.